Several test classes tap entries in a post's three-dots options sheet by calling a static helper that lives in the write-post test class. This ties the feed and detail tests to an unrelated test class. The option-tapping helper should be available to every test through the shared test base class, with a clearer failure when no sheet is showing.

Right now `NewsFeedJobsTest` and `NewsFeedDetailTest` call `WritePostTest.chooseOption` to pick "save", "remove from saved", "remove this post" or "edit this post" from the bottom sheet. That helper idles the main looper, takes `ShadowDialog.getLatestDialog()`, asserts it is showing, and clicks the row in its `recycler_view` whose texts contain the title. Reaching into another test class for shared UI plumbing is awkward, and more tests that need the sheet will keep adding that dependency. I'll move the helper into `AppTestCase` as a protected static method, which needs imports for `Dialog`, `ShadowDialog` and `RecyclerView` there. Then the feed and detail tests just call `chooseOption`.

One edge case matters. The old code calls `sheet.isShowing()` directly, so a null latest dialog throws a NullPointerException instead of a readable failure. The new version checks for null or not showing and raises an AssertionError saying no options sheet is on screen. The "not among" message that lists the visible texts stays the same. In the same base class I'm also adding an `openSettings` navigation helper that goes home → profile tab → settings icon. I'll drop the now-unused `TedPermissionProvider` import and setup line from `WritePostTest`, and I should check that the base class already registers that provider.